The banner video on the product detail page has several lifecycle and display bugs. A clip of exactly one minute shows its time as "00:60" instead of rolling over to minutes. Reopening or replaying the video stacks up progress timers that never stop. When playback reaches the end, the timer keeps firing and the progress bar keeps being updated. The player's state listener is never detached, so the video view keeps a reference to the fragment after its view is gone. The time display should be correct, and timers and listeners should stop cleanly.

In `formatDate`, the first branch matches `0..60000`, which includes 60000. So 60000 ms gives `second` = 60 and prints "00:60". That value should go to the minutes branch, so the range has to be half-open: `0 until 60000`. I still need to look at the later branches to confirm that 60000 then lands where I expect and that no value is left uncovered.

`initTimer` replaces `timer` with a new one from `AppUtils.createTimer()` but never cancels the old one. Every call through the replay path, which calls `initTimer()` and `initProgress()`, leaves another task polling the video view. I'll cancel any existing timer first. In the end-of-playback check, `this.cancel()` runs inside `withContext`, where `this` is the coroutine scope, not the Timer. The Timer keeps scheduling, and the code falls through to the progress-bar update anyway. I'll cancel the Timer itself through `this@apply`, keep the scope cancel, and return from the `withContext` block so nothing updates past the end.

The `OnStateChangeListener` is passed inline to `addOnStateChangeListener`, so there is nothing to remove later. I'll store it in a field and detach it with `removeOnStateChangeListener` in `onDestroyView`, then clear the field. I choose `onDestroyView` over `onDestroy` because the listener touches `binding`, which is tied to the view. `onDestroy` stays as it is, still cancelling the timer and unregistering from EventBus.

Tests should check that `formatDate(59999)` gives "00:59", that 60000 no longer gives "00:60", that calling `initTimer` twice leaves one active timer, that reaching the duration stops progress updates, and that no listener remains on the video view after the view is destroyed.